On a narrow screen, the level 5 intro screen hangs when building its title. The hint text contains a word wider than the whole line, and the title layout never gets past it. That word should sit on a line of its own so the screen opens normally.

In ShowLevel's title layout, words are added to `line` one at a time and measured with setMyTextView. When the width reaches fullWidth, the loop clears the line, sets startI to the current word and breaks, so that word is measured again on the next line. The existing comment already admits the flaw. If one word alone is at least fullWidth wide, it overflows again at the same index. startI never moves, and the loop runs forever.

The fix is to allow the break only when the overflowing word is not the first on the line, i > startI. A lone oversized word then stays on its line, which simply overflows, and layout moves on. I prefer this to breaking the word or shrinking the text, since it changes nothing for normal lines. In MenusTest I'll open intro 5 at w360dp-h640dp-xxhdpi in native graphics mode. The test asserts that the joined title text ends with a space followed by the level5tip string, which proves that layout finishes and nothing is lost.